The More options screen fragment no longer builds against the current banking library. Its base fragment now exposes the inflated root under a different name, view lookups come back as nullable, the grid layout manager it creates is missing its column count, and the footer's note adapter expects note widgets rather than generic widgets. The fragment should compile again and behave as before: toolbar, settings and logout icons, quick action bar, a two-column navigation grid with collapsible sections, and the footer of note widgets when the More page defines any.

Right now the fragment stores its inflated layout in mParentView inside onCreateView and reads every view from it in onActivityCreated: the toolbar and its title, the settings and logout icons, the quick action bar recycler and its horizontal container, the main more_recycler_view, and the footer recycler. The base fragment probably now names that field contentView, so every reference has to move to it. It is a mechanical rename with no change in meaning: onCreateView still inflates more_option_fragment_ui_refresh and returns the same root.

The second compile problem is nullability. The lookups on contentView now seem to produce nullable results, and the code calls methods on them right away (setBackgroundColor, setTextColor, setOnClickListener, setting layoutManager and adapter). I could switch to safe calls everywhere, but that would quietly skip styling or click wiring if an id ever went missing from the layout, and the screen would look broken with no clue why. Every one of these ids belongs to the fragment's own layout and the code assumes they exist, so I assert non-null with !! at each lookup. A missing view then fails at the exact line that names it. The step-up authentication activity makes the same change for its toolbar, title and logout icon, so the two stay consistent.

Third, GridLayoutManager(activity) does not compile, because the grid manager has no constructor that leaves out the span count. I pass 2. NavigationListSpanSizeLookup, built from moreOptionsRecyclerAdapter, decides how many spans each row takes. I still need to check that it returns values that fit a span count of 2, for example full width for section headers and one span for page items. If it assumes a different count, the grid will lay out wrongly even though it compiles.

Fourth, the footer. The loop keeps widgets whose type string equals Widget.Type.NOTE's value and skips nulls, then hands the list to NoteWidgetAdapter. That adapter probably takes a list of NoteWidget now, so the list becomes ArrayList<NoteWidget> and each kept item is cast. The cast relies on widget parsing producing a NoteWidget whenever the type is the note value. If some other subclass carries that type string, the cast throws instead of adding it. I want to confirm how the widget factory maps the note type before I settle on a hard cast rather than filtering by instance. The footer's visibility rule does not change: it only becomes VISIBLE and gets an adapter and a LinearLayoutManager when at least one note widget exists.

Everything else stays as it is. That covers the settings icon hidden only when neither "Settings" nor "MySettings.Page" exists, the logout icon tied to the logged-in state, the quick action bar setup, and the positional keys for section expansion. Other fragments that read mParentView from the same base class probably need the same rename, which I should search for across the project.

For tests, an instrumented or Robolectric test should launch the fragment and check that the layout manager of more_recycler_view is a GridLayoutManager with span count 2. It should check that the span sizes the lookup returns stay within 2 for headers and items. It should also check that the footer recycler becomes visible with one row per note widget when the More page has note widgets, and stays at its layout default when it has none.